The fragments reach for drawables, colours and permission checks through a project-local compat.PermissionCompat helper. The standard AndroidX ContextCompat offers the same calls. ToolsFragment and its sibling fragments should use the library class so the codebase relies on one maintained API instead of a home-grown wrapper.

Today ToolsFragment's setupToolbar, which runs from onResume, passes PermissionCompat.getDrawable(getActivity(), R.color.lighter_grey) to configureToolbarWithTitle. The helper's name is unclear, since it is used for drawables and colours and not only permissions, and it duplicates what ContextCompat in androidx.core.content already provides. Switching to ContextCompat.getDrawable keeps the same arguments and should keep the same toolbar result. The other obvious option, keeping PermissionCompat and fixing its name, would still leave us maintaining a wrapper around library behaviour.

The same swap applies to the other fragments that import compat.PermissionCompat. They use getColor, getDrawable and, in CallConciergeFragment, checkSelfPermission, which all have direct ContextCompat counterparts. Some of those fragments also have stray import packages that need to point back at dialog.DialogHelper and the util classes. Once every caller has moved, the compat class can probably go, but I still need to check for remaining references. A quick check that the toolbar background still renders lighter grey after resume is enough here.